Every image load in our image-loading helper is tied to the application rather than to the screen that started it. When an Activity goes to the background or is closed, its loads keep running. Calling cancel for one screen pauses every load in the app, and they stay paused until something resumes them. Loads should follow the lifecycle of the context they are given, so that an Activity's images stop and restart with that Activity. Cancelling for one screen should affect only that screen's loads.

Right now every loader in ImgLoadUtil (plain, circle-crop, with RequestOptions, GIF, and GIF with options) first returns early if the context is an Activity that is already destroyed on JELLY_BEAN_MR1 or later. After that check it calls Glide.with(context.applicationContext). So all requests land in the single application-scoped request manager. That manager never sees an Activity's stop or destroy. The comments in the file say this directly: loads follow the app's lifecycle. cancel() pauses requests on that same application manager, which freezes every load in the app and leaves them frozen until they are resumed.

The fix is to pass the caller's context straight to Glide.with(context). Glide then picks a request manager scoped to the Activity, and requests pause, resume and clear with it. I could instead add an explicit Activity or Fragment overload, or require callers to pass a lifecycle. Passing the context through keeps every signature the same, and Glide already resolves the right scope from it. The early isDestroyed guard now matters more. Glide.with on a destroyed Activity probably throws, so the guard has to stay on every loader.

cancel() needs the same guard now, because it also calls Glide.with(context) and could be called from teardown after the Activity is gone. I'm keeping pauseRequests() rather than clearing requests, since the method only ever paused. The difference is that the pause now applies only to that Activity's manager, and Glide resumes it when the Activity starts again. The KDoc already says the context should match the one used for loading, and that becomes a real requirement here. Both comments that describe lifecycle binding need rewriting. Callers that pass an application or service context still get application scope, which is fine. The helper that fetches an image resource may still use the application context, and I should look at whether it should change too.

Tests should check three things. A load started with an Activity is bound to that Activity's lifecycle. cancel on one Activity leaves loads on a different context untouched. Calling any loader or cancel with a destroyed Activity returns without throwing.